BookEntry has a field called url, with a getUrl() accessor, but it actually holds the book's file format: the DAO writes it into the "file_format" column. The name misleads anyone reading or calling the code and invites misuse as a link. The field, constructor parameter, accessor and Javadoc should name what the value really is.

Today BookEntry stores a String named url that is set from the last-but-one constructor argument and exposed through getUrl(). Its only meaning comes from how callers use it. In BookDao, both the insert path and the path that copies oldBook put getUrl() into the "file_format" column. So the value is a file format, and calling it url is simply wrong. I rename the field, the constructor parameter, the Javadoc and the getter to fileFormat and getFileFormat(). The constructor's parameter order and types stay as they are, so positional callers keep compiling. Keeping getUrl() as a deprecated alias would preserve the misleading name, so I drop it.

Every getUrl() caller has to move to getFileFormat(). That covers the two BookDao sites, and probably other code I still need to search for, such as cursor-to-entry mapping or UI. BookEntry implements Serializable, so renaming the field changes its serialized form. I need to check whether instances are ever persisted through serialization and whether a serialVersionUID is declared. A test should build an entry, save it through BookDao, and confirm that the "file_format" column holds the value passed to the constructor.